The button callback methods in the IButton listener interface are misspelled as "Touth" (onTouthDown, onTouthMoved, onTouthUp). They should read onTouchDown, onTouchMoved and onTouchUp. That way the API matches LibGDX's touch vocabulary and is easier to find and read.

Button extends InputAdapter and forwards its touch handling to an IButton listener. After its contains() and finger-id checks and the optional sound, it calls listener.onTouthDown() on press and listener.onTouthMoved() on drag, whether the same finger stays over the button or a free finger slides onto it. It calls listener.onTouthUp() on release. Behaviour is fine; only the name is a typo, and it has spread into every implementer.

A rename of an interface method can't be done piecemeal. The interface, the four call sites in Button and every anonymous IButton have to change together, or compilation breaks. Those implementers are the pause buttons in GameAI, GamePl, GameBl and GameOnline, the back buttons in DrawScene and HelpScene, and the ExitPopup and StopGamePopup buttons. A comment in HelpScene also mentions the old name. Keeping deprecated aliases isn't worth it for an internal listener. Any remaining implementers elsewhere still need a search, since @Override will flag stale ones. There is no logic change, so the check is a clean compile plus a quick tap-through showing the pause, back and popup buttons still respond on release.